The border painter still leans on a generic "default color" constant for its stroke color, for the base color that glyph patches get recolored from, and for the fallback when a border has no color. Elsewhere the code now names automatic color as plain black. Borders should use explicit black the same way, so their color meaning is clear and consistent across layout.

Three places in BorderPainter use ColorValue2.defaultColor. The straight-line path builds a ShapeNode whose stroke is a CharacterProperties in that color. addColorEntry returns early when the fill already equals it, and otherwise adds a ColorChange from it to the fill color after resetting the patch's colors. getActiveColor returns it when the border's color value is empty. The run attributes code is also moving its automatic color to ColorValue2.BLACK, so I'll switch these three to black as well instead of keeping a loosely named default that may stop matching.

The three sites have to move together. addColorEntry assumes glyph patches are drawn in the same base color that getActiveColor falls back to. If the comparison, the ColorChange source and the fallback drift apart, an empty-color border could get a needless remap, or a colored one could miss its recolor. The comments still say "default color", which now means black; I may reword them. I should also check for other uses of defaultColor. Tests should pin three cases: an empty border color gives a black line and no color change, an explicit black fill adds no entry, and a red fill adds a single change from black to red.